Formatted dates currently end with an Ethiopic period-of-day name after the clock time. That label belongs with alarms, not with every date string. Dates should read as the Ethiopic month name, day, year and time, with no period suffix.

Today `formatDate` converts the timestamp to `EthiopicChronology` and looks up the month in `ethio_month_name_full`. It appends day, year and `formatTimeStamp(timeStamp)`, then a space and `CalendarUtils.getDayPeriodName(date.getHourOfDay(), context)`. So every caller that shows a date also gets the period name, whether or not it fits. The period name is moving onto the alarm model as `Alarm.getAlarmLabel()`, which computes it from the alarm's own timestamp. That leaves the generic date formatter free to drop it. I am keeping the rest of the string exactly as it is and updating the doc comment.

Any screen that relied on the suffix through `formatDate` probably needs to switch to the alarm label, so the callers still need a look. The 12-hour `formatTimeStamp` path still carries its own AM/PM marker, so times stay unambiguous. A test should pin down that the output is month, day, comma, year, then the time with nothing trailing, in both 24-hour and 12-hour modes. It should also check that the Ethiopic month and day are right for a known timestamp.